Several leave-message screens and their view bindings refer to views and layouts by raw numeric ids, such as 2131362501, instead of named resource references. These numbers break silently whenever resources are regenerated, and they are unreadable. The bindings should use the named ids, e.g. tv_add and iv_back.

In LeaveMsgRecordActivity_ViewBinding the click listener for the add view is found with the literal 2131362501. The class comment even says "2131362501 clicks", and the field view2131362501 keeps that view for unbinding. The activity's @OnClick and switch use the same literal, and the comment in the binding warns that the two must match. A literal stays correct only while the generated id keeps that value, so any resource change can make findRequiredView fail or send clicks to the wrong view. Replacing it with R.id.tv_add on both sides keeps them in step automatically.

I keep the field name view2131362501 for now. Renaming it would touch unbind too, and it is only a name. The same literals for tv_add, iv_back, tv_title and et_content, and the layout id, appear in the AddLeaveMsg, AddLeaveMsgSuccess, About and Graduation screens and their bindings, so they change together. Some activities need an import of com.renmera.com.R. To check, click each screen's back and add views and confirm they still reach the right case.